The `launch` helper in `BackPressedCallbacks` forwards to a defaulting launch variant in kotlinx.coroutines that Java code should not depend on. It should start coroutines through the ordinary public `BuildersKt.launch` call and keep its existing handling of the `mask` argument for default context and start.

Right now `launch` hands scope, context, start, block and `mask` straight to `BuildersKt.launch$default`. That method is the compiler-generated helper for Kotlin default arguments. It is an internal calling convention, not a documented API, so Java code that calls it can break quietly. The doc comment says the mask lets callers leave context and start at their defaults, so that behaviour has to stay.

I'll resolve the defaults myself and call the public four-argument `BuildersKt.launch`. If bit 1 is set, context becomes `EmptyCoroutineContext.INSTANCE`. If bit 2 is set, start becomes `CoroutineStart.DEFAULT`. These match the declared defaults of `launch`. Other mask bits are ignored. When a bit is set, the passed-in value is dropped even if it is non-null, which is how the mask should behave. I also need the `EmptyCoroutineContext` import.

A test should cover masks 0, 1, 2 and 3. It should check that an explicit context is kept when bit 1 is clear, and that `CoroutineStart.LAZY` stays lazy when bit 2 is clear. Separately, `ObserverAdapter` now reads `receiver` instead of `b`, since that is the bound field inherited from `FunctionReference`.